On the facts tab, pressing retry after the list has paged further does not bring back the list from its start. Retry should reload the facts from the first page, so the user sees the newest facts at the top and not a later page.

By the time retry is pressed, the facts list has already paged forward, and an item has been removed from the adapter. Retry probably reuses the paging state it had, such as the page number or offset, and the existing adapter. That either fetches the next page again or adds the fetched items to the old list. The fix I want is for retry to reset that state and build the list fresh from page one. Just refreshing the current adapter in place would keep the stale offset, so I'd rather reset the state than patch the adapter. I still need to check how the fragment tracks its page and whether the scroll listener keeps its own counter that also needs resetting.

The test goes in after the paging and removal steps and before the offline check, so it reuses that state. I find the retry button through the recycler's parent view and click it. I capture the adapter first, then wait until the recycler holds a different adapter with more than one item. The first item's title should be "How bees talk", which is the first fact the stub server serves. That pins down both parts: a new list is built, and it starts from the first page rather than a later one. The adapter class name, FactAdpter, is spelled oddly, but I keep it as it is.